Each URL-data download starts a fresh network request queue, so the app keeps spinning up new dispatcher threads. Also, when one source returns unusable data, the load still goes on as if it had succeeded, even though other sources could still answer.

Right now loadUrlDataList calls Volley.newRequestQueue(context) for every URL. Each call starts its own dispatcher threads, and nothing here ever stops them. The other loaders, DataService and the activities do the same thing. Instead of stopping each queue after use, I'm having them all use the single queue that MainApplication.getRequestQueue hands out. That queue is built once from the application context, so no Activity context is held. This file's Volley import is no longer needed.

In onResponse, the branch for a response it can't use logs the remaining dataUrlSources count and calls onLoadFinished when that count reaches zero. It then falls through into the code guarded by if (!isLoadFinished), which probably treats the load as done. I'm adding a return after that branch, so a malformed source counts like a failed one and the remaining sources can still answer. This matches the JsonSyntaxException handling in IPLocationLoader. When the last source is the bad one, it should now finish only through onLoadFinished. Tests should cover two cases: a bad body from one source followed by a good one from another, where the good data should win, and every source bad, where onLoadFinished should fire exactly once.